Several view-binding classes, including the one for the exchange-gold screen, call the binding helper through the unclear names `Utils.a` and `Utils.b`. The calls are hard to read and probably don't match the butterknife `Utils` API the project builds against. Each binding should call the library's named helpers, so the bindings compile against that API and are easy to check against their layouts.

Right now the `ExchangeGoldActivity_ViewBinding` constructor fills five fields through `Utils.a(source, id, description, class)`: `mToolBar`, `inputEditText`, `diamondBalanceTextView`, `resultTextView` and `confirmButton`. The argument shape is the same as butterknife's `findRequiredViewAsType`: the root view, the id, the "field '…'" description, and the expected class. So the fix is to call that method by name and leave every argument exactly as it is. `Utils.b` appears in the sibling bindings, where it takes an already-found view. It matches `castView` in the same way. I'm choosing the library's own names over a local shim that keeps `a` and `b` alive, because a shim would just hide the mismatch again.

Behaviour should stay the same: a missing or mistyped view should still fail with the field description. I still need to confirm that the `Utils` class actually imported exposes these method names. The same rename has to go through the other bindings too, such as `SetPasswordActivity`, `ThirdUnbindActivity` (where `castView` follows `findRequiredView`) and `CashActivity`. I also need to search for any leftover `Utils.a` or `Utils.b` calls. A test should check two things: that the project compiles, and that inflating each affected activity leaves every bound field non-null with the expected type.